The generated view binding class for the web share dialog, like several other dialog bindings, depends on an interface, a helper and two annotations from a package called `unnamed`. The non-null annotation there has the odd name `NonNull3`. None of these are the standard AndroidX view binding and annotation types. The class should implement the real AndroidX binding interface and carry the standard nullability annotations. That way it builds against the normal library, IDE and lint null checks understand it, and it matches the rest of the bindings being brought in line.

Today `DialogWebShareBinding` imports `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull3` from the `unnamed` package. It implements that package's `ViewBinding` and marks every field with `@NonNull3`: the private root `ConstraintLayout` and the eighteen public child views from `clBottomShare` through `viewLine`. The same annotation sits on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`. Only the `parent` argument of the three-argument `inflate` is `@Nullable`. The class comment already promises that no field is ever null, because `bind` builds an instance only after finding every child. The annotations are meant to say exactly that. The logic is fine; what they point to is the problem.

The cause is the types themselves. Whatever `unnamed.NonNull3` is, it is not `androidx.annotation.NonNull`. Lint and Kotlin callers probably do not treat it as a nullability marker, so the guarantee in the comment goes unchecked. Implementing `unnamed.ViewBinding` also means this class does not satisfy the AndroidX `ViewBinding` interface. Any shared code that expects that interface cannot take it. The `unnamed` names are unclear, and I don't want the binding layer depending on them.

One option would be to leave the `unnamed` package alone and just rename `NonNull3`. Another would be to give that package's types the AndroidX meaning. Both keep a parallel set of types alive for no benefit. The cleaner path is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to swap every `@NonNull3` for `@NonNull`. The member names and the class shape stay exactly as they are. This is a mechanical, per-file change, and the sibling bindings follow the same pattern. In one of them the interface and annotations carry names like `gm1` and `ywxzv`, and those map onto the same AndroidX types.

There are a few edge cases. `getRoot` is marked `@Override` and returns `ConstraintLayout`. That still works against the AndroidX interface, whose `getRoot` returns `View`, because the return type is covariant. `bind` probably looks up children through `ViewBindings`. I need to confirm that the calls it makes exist with the same signatures on the AndroidX helper; the import change does not touch the body of `bind`. `Nullable` stays only on `parent`, so the nullability contract is unchanged. The ordering rule also stays as it is: children are checked in a fixed order, and only the first missing one is reported.

Other things have to change along with this. Every other binding that still imports from `unnamed` needs the same treatment, and several dialog bindings are already moving together. The build configuration needs a look to make sure the AndroidX viewbinding and annotation artifacts are on the classpath. Once nothing references the `unnamed` package, it can probably be deleted. I'll search for remaining uses before removing it. Callers that pass these bindings where the `unnamed` interface was expected also need checking.

For tests, the main thing is that the module compiles with no references to `unnamed` left. Beyond that, a test should inflate `DialogWebShareBinding` and assert that `getRoot` returns the root `ConstraintLayout` and that each public field is non-null. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. A second case should call `bind` on a view missing a required child and confirm it still fails rather than returning a partial binding.